The product detail screens reach the product-type lookup through a separately imported class with an unusual dollar-sign name instead of through StateConst itself. Product types should be used as a nested type of StateConst, so each detail screen shows the right type label.

Right now ProductSingleDetailActivty imports StateConst$ProductType and calls its value() with product.getBase_type(). It then puts getName() into baseTypeText. The hotel, package and sticket detail activities make the same call. The dollar-sign form is unclear, and it keeps these screens apart from StateConst. I want the product types defined as an enum nested in StateConst, holding a lowercase code and a display label. Every caller then imports StateConst and writes StateConst.ProductType. The hotel activity already imports StateConst, so it only needs the old import dropped. It still imports StateConst$RoomBedType, which I leave for now.

The lookup method stays named value(), not valueOf(), because every enum already has valueOf(String). It matches case-sensitively and returns NONE, with an empty label, for unknown codes. A null base type throws NullPointerException, so the callers' null handling still needs a look. Tests should check that "hotel" gives 酒店, that set, journey and travel all give 套票, and that an unknown code gives NONE.